If the picture's centre point is set on the foreground mask image view while a layout is still pending, the pan never takes effect, and the view stays where it was. The requested point should land in the view's centre once the layout finishes.

Right now `setImageCenterPoint` stores a `mPendingCenter` runnable and waits whenever `getWidth()` is 0 or `isLayoutRequested()` is true. The view probably replays that runnable from its layout pass. During the layout pass the layout-requested flag is still set, so the replayed call sees `isLayoutRequested()` as true and defers itself again. The layout then finishes and nothing runs the pan a second time, so the centre point is lost. The size is already known inside the layout pass, so the guard should skip the wait when `isInLayout()` is true. I'd rather narrow the guard this way than post the runnable to a later frame, which would add a visible jump and a second code path. A zero width still has to defer as it does today.

The test calls `requestLayout()` and then sets the centre to a quarter of the bitmap width. After the main looper goes idle, it checks that no layout is still requested and that `getImageCenterPointF().x` is within 1 pixel of width/4.